AppUtils still reads remote settings, such as the OneSignal tester player IDs for the bandwidth alert, through the old AppConfig singleton. Other features are moving to the app's RemoteConfigManager. This file should use the same source so remote values come from one place.

In AppUtils, the bandwidth notification builds a OneSignal JSON payload. It fills the recipients from AppConfig.getInstance().getAndroidOnesignalTesterPlayerIds() and adds safeContent to the English message before posting it. AppConfig is imported from a package named unnamed, which is unclear and sits apart from com.evvotec.englisheveryday. The same move is happening in FullMeaningFragment, for the dictionary JSON, and in EditorChoiceNewsLoader, for the feed ad flag and spacing. Leaving AppUtils on AppConfig would keep two config sources alive.

The change is the import plus the one call site. It relies on RemoteConfigManager exposing getAndroidOnesignalTesterPlayerIds with the same return form, probably a ready-to-embed ID list. I still need to check that, since the string is formatted straight into the JSON. I should also search for any other AppConfig calls left in this file. A test should check that the posted JSON carries the tester IDs returned by RemoteConfigManager.